The content-type navigation can only open the schedule screens and the speaker screen today. The attendees feature cannot be reached through it: the people list with its leaderboard, a single attendee's details, the attendee picker used when mentioning someone, and the list of who liked a timeline post or photo. None of these can be opened by content type or by name, either from the app or from the dev start-app arguments. I want all four to be openable the same way the schedule screens are, so the attendee and likes screens work inside this navigation.

ContentTypes is an object that holds one typed ContentType per screen. Each pairs a name with the fragment class that shows it. A private list, all, gathers them, and lookup by name goes through that list and throws for an unknown name. It covers SCHEDULE, SESSION, RECOMMENDED_SESSION, SPEAKER, TICKET_SESSION_REGISTRATION and REGISTRATION_COMPLETED. Nothing exists for the attendee or likes fragments, so nothing that resolves content by name can reach them.

I'll add four entries, each @JvmField so Java callers such as the start-app harness can use them as plain fields. ATTENDEES opens AttendeeHostFragment, which hosts the people list and the leaderboard. ATTENDEE opens AttendeeDetailsFragment. MENTIONS opens MentionAttendeesFragment, and its activity is expected to answer with the attendee that was picked. LIKES opens LikesListFragment.

The host and the mention picker need no input, so both get the existing Empty params instead of a new class. Details needs an attendee id, which the screen looks up in the stage's attendee list. Likes needs a thread id plus a flag for photo or post. I'm writing AttendeeParams and LikesParams by hand as Parcelables. LikesParams has to read the string and then the int in exactly the order writeToParcel writes them. All four must also go into the all list, or lookup by name still throws for them even though the fields exist.

Other places need to change as well. AppStageComponent needs inject methods for every new fragment, including AttendeesFragment and LeaderboardFragment, which live inside the host. The component implementation has to be regenerated to build their presenters and the attendee providers. StartApp should accept ATTENDEES, ATTENDEE <id>, MENTIONS and LIKES <threadId> [photo] so each screen can be opened directly.

Tests should check three things. Each new name resolves to its fragment class through the lookup. AttendeeParams and LikesParams come back equal after a parcel round trip, with isPhoto both true and false. An unknown name still throws.